The width-measuring helper in ListMenuPresenter is hard to read. One local named `position` holds an item's view type at one point and its measured pixel width at another. A local named `widthSpec` holds the running maximum width, not a measure spec. Please make the variable names say what they hold so the method can be maintained safely. Its results must not change.

Right now measureContentWidth loops over every adapter item. It reuses the view only while consecutive items share a view type, and it measures each view with an unspecified width spec. It returns maxWidth as soon as any item's width reaches or exceeds maxWidth. Otherwise it returns the largest width seen. The names hide all of this. `position` is first assigned getItemViewType(i) and compared against `viewType`, then overwritten with getMeasuredWidth(). `widthSpec` sounds like a MeasureSpec, and it sits right next to the real spec `widthSpecMeasured`. A reader can easily mistake one value for another.

The fix is a pure rename. I'll introduce `itemViewType` for the type comparison and a separately declared `itemWidth` for the measured width, and call the accumulator `maxItemWidth`. I'm not restructuring the loop, for example into a for-loop, and I'm not touching the recycling logic, because the aim is clarity without any change in behavior. The `>=` early return and the `>` update stay exactly as they are. An empty adapter still returns 0. A test should pin down three things: an empty adapter gives 0, an item at or above maxWidth returns maxWidth, and a mix of view types returns the widest item. Callers probably need no change, since the signature stays the same.